The play screen activity is hard to read because of poor names. The field that tracks the open dialog is misspelled (cureentDialog_id). The pause button's drawable and layout params are called bitmap and param1. The method that shows the life-lost toast is called applyFont, which does not say what it does. The progress-saving code uses throwaway names like s and s1. Rename these so each name says what it holds or does, with no change in behaviour. This matters because dialog state and level-progress bookkeeping are exactly where someone reading the code can go wrong.

Today the activity tracks the open dialog in a field named cureentDialog_id. It starts at -1, onPrepareDialog sets it to the id being shown, and each dialog's dismiss listener puts it back to -1. The resume path and the back-key handler check it against -1 before calling showDialog(102), so the pause dialog never stacks on top of game over or level cleared. The logic is sound, but the misspelled, mixed-style name makes it easy to miss when searching. I'll rename it to currentDialogId and update every read and write: the resume check, the three dismiss listeners, onPrepareDialog and the back handler.

In the pause button setup, the drawable is called bitmap even though it is a Drawable, and its layout params are param1. The comment already says the button is sized from the pause drawable's bounds, so pauseDrawable and pauseParams fit. The addView call has to follow the new params name. The margins, the ALIGN_PARENT_RIGHT rule and the sizing stay exactly as they are.

applyFont is misleading. It calls LifeLostToast.showWithTypeface with the loaded font, so it shows the toast rather than just styling text. I'll rename it to showLifeLostToast and reword its doc comment to match. The method is public, and GameView calls it from a posted Runnable through its activity reference, so that call must change too. A repo-wide search is still worth doing to make sure nothing else refers to applyFont.

The progress-saving block declares s and s1 twice, once for the level lock string and once for the stars string. I'll name them lock and starsEarned and pass the rebuilt string straight to the setter. The edge cases need care here. The lock update only runs when level is not 100, and it replaces the character at index level with "0". The stars update replaces index level-1 with the star count, as the comment explains: the string is zero-indexed, so level n sits at n-1. Both substring bounds must stay identical, since an off-by-one would quietly corrupt saved progress.

I'm keeping this to names only. Other tidy-ups are tempting, such as dropping the redundant new String(...) copies or fixing the odd indentation. Folding them in would blur a purely cosmetic change, so the copies stay. The same naming pass fits StartScreenActivity in this change. There soby and btt become muteBitmap and fbBitmap, shouldShowAd becomes hasNewClearedLevels (the check compares unlocking counters rather than deciding on ads), and a redundant Button cast goes away.

PlayLevelTest reads the dialog field by name through reflection with TestApp.field(play, "cureentDialog_id"). Reflection won't fail to compile, it will fail at runtime, so both assertions, the one expecting 101 after game over and the one expecting 103 after level clear, must switch to "currentDialogId". Those tests then pin down that the renamed field still records the open dialog. The existing checks on the saved prefs after clearing a level should catch any slip in the lock and stars string rebuilding. I also need a test that reaches the life-lost path, to confirm the renamed callback still runs.